The recommended-app row holder no longer compiles against the current versions of the recycler view, image loader and dialog animation libraries. It still uses a position type called `f` with unclear methods `wU()` and `wX()`. It calls the old image-option builder methods `url`, `placeholder`, `errorRes` and `imageView`, and it calls `DialogAnimator.scaleUp`. The holder should build again and behave as before. The first item needs its left margin, the last item its right margin, the icon should load with its placeholder, items should grow on focus, and clicks should download the app shown.

Right now the holder uses the seize recycler view's position object through the unclear type `f`. It reads the sub-source index with `wX()`, either from the `onBind` argument or from `wU()` on the holder itself. That index drives four things: the margins (104 on the left for index 0, 40 on the right for index `adapter.getItemCount() - 1`), which `AppVm` gets bound, which app the download watcher compares against, and which item a click downloads. The icon loads through `ImageLoaderManager` with `url`, `placeholder`, `errorRes` and `imageView`. On focus, `DialogAnimator.scaleUp` runs and the background switches between `recommend_item_foc` and `recommend_item_nor`.

The libraries now expose readable names. Sibling holders in this module are moving to `SeizePosition` with `getSeizePosition().getSubSourcePosition()`. Their `LoadOptions` builders now use `setModel`, `setTarget` and, where needed, `setTransformations`. Since the base `onBind` signature takes the new position type, this holder's override has to change with it, or it no longer overrides anything.

I'll do a direct rename instead of adding a local helper that hides the position lookup. The other holders call `getSeizePosition().getSubSourcePosition()` inline, so matching that keeps the module consistent and keeps diffs across files easy to compare. The calls map one to one. The unclear position type becomes `SeizePosition`, `wU()` becomes `getSeizePosition()`, and `wX()` becomes `getSubSourcePosition()`. The comparisons against 0 and `getItemCount() - 1` stay exactly as they are, so a single-item row still gets both margins.

The image options need a closer look. `url` becomes `setModel`, `placeholder` becomes `setPlaceholderResId`, and `imageView` becomes `setTarget`. I can't find a matching error-resource setter in the new builder, so I'm dropping `errorRes`. A failed load then probably shows whatever the loader does by default instead of `layout_recommend_iv_bg`. I still need to check how the new loader handles errors, to see whether the placeholder stays visible. The corner radius comes from `recommendIv.setCornerRadius`, not the options, so unlike the tab menu holder this one needs no transformation. For focus, `scaleUp` becomes `createFocusAnimator` with the same item view and empty end action. Focus loss still only swaps the background.

Other holders need the same treatment: the tab menu, app download and app list holders. They also pick up renamed key-listener, image-loader and view classes. Any remaining callers of the old position type, image builder methods or `scaleUp` elsewhere in the module need a search too, since a partial migration won't compile.

A test should check the margins for the first, middle, last and single-item cases. It should check that the bound `AppVm` is the one at `getSubSourcePosition()`. It should check that a click builds a `DownloadEntry` from that same item with progress 0, and that a focus gain starts the animator while a focus loss only changes the background. A check on the image request confirming the model URL, placeholder and target would catch builder mistakes.